On devices set to a locale that uses a comma as the decimal separator, amounts on the pay pages come out wrong from formatTrimmedFloat. The trailing zeros are not trimmed, and the number may not look like other amounts. Amounts should format the same on every device locale.

formatTrimmedFloat builds its string with "%.${digit}f".format(value). That uses the default locale, so in locales such as German or French, 1.50 becomes "1,50". The trimming step after it only works when '.' is in the string, so with a comma it is skipped. The tail zeros then stay, and the comma is probably a problem for later code that expects a dot. The comment describes dot-based output like "1.5" and "2", which confirms the intent.

The smallest fix is to pass Locale.US to format so the separator is always a dot. I could instead make the trimming look for either separator, but a fixed locale keeps the output the same everywhere, and the pay pages probably want one format. The zero shortcut returns "0" before formatting and is unaffected. A test should set the default locale to one with a comma separator and check that 1.5f with two digits gives "1.5" and 2f gives "2".